Several screens that collect and un-collect song lists switch on bare numbers (9801–9804 and 40004–40006) to tell which collection API reply came back. These include the song list fragment and the Ximalaya channel, album and free-album views. Nothing in those handlers says which number means "create succeeded", "delete failed" or "already collected" except a log string or a comment. The numbers are easy to mistype and hard to grep. If the API side ever changes a value, the handlers drift silently. The handlers should refer to these replies by meaningful, shared names, and their behaviour should stay exactly as it is now.

Right now this fragment's Handler matches msg.what against literal integers. 9802 and 9801 are create-collection success and failure. 9804 and 9803 are delete success and failure. 40004, 40005 and 40006 are the existence check's failure, already-collected and not-collected outcomes. Apart from the comments on 9802 and 40005, the only hint to what each number means is the Chinese log line inside the case. The same numbers are repeated in XmlyChannelView, XmlyFragment and XmlyFreeAlbumFragment, and each handler keeps its own unlabelled copy of a contract that is really owned by whatever posts these messages, presumably CollectionApi.

The fix I prefer is to name each code once as a constant on CollectionApi, the class that sends them, and reference it from every case label. I could add private constants per fragment, but that just copies the magic numbers into several places. A shared enum doesn't fit either, because msg.what is an int and switch labels need compile-time constants. Static final int fields on CollectionApi satisfy that. The names follow the API operation: MSG_CREATE_COLLECTION_LIST_SUCCESS/FAILURE, MSG_DEL_COLLECTION_SUCCESS/FAILURE, and MSG_SONG_LIST_EXIST_FAILURE/HAS_COLLECTION/NO_COLLECTION.

I need to be careful with the values. Every constant has to equal the literal it replaces, or a case quietly stops firing. Two constants with the same value in one switch would fail to compile, which is a useful guard against that. The case bodies don't change. The record id still comes from msg.obj on create success and on already-collected. The failure path still reads msg.obj as a String error code. The isNotCollected flags and button drawables stay the same. CollectionApi probably also uses these constants wherever it builds the messages, and that sending side still needs a look so both ends share one definition. If any other handler not yet covered still uses the raw numbers, it should be converted too.

A test should post each of the seven codes, built from the CollectionApi constants, to the handler and check the resulting state. It should check that isNotCollected flips, that the collection id is stored on 9802/40005 equivalents, and that the right toast or drawable is chosen. A simple assertion that each constant still equals its old numeric value would catch accidental renumbering.